The Moven spending screen fragment no longer builds. Many of its calls to the shared support package use names and signatures that the package does not provide: the chart-selection markers, the budget and category navigation helpers, the help bottom-sheet constructors, the amount and color formatting helpers, and the field read from the spend-meter result. The fragment needs to build against the support API as it really exists, without changing what the screen does. Chart switching, restoring the last chosen chart, help sheets, budget navigation and amount display should all behave as before.

The fragment's logic is fine, but it is written against a support API that does not match what the app.support package offers. It compares viewModel.currentSelectedChart against ByCategoryChart, SpendMeterChart and MoneyPathChart. It builds navigation actions through BudgetDirectionsFactory.create and createForMonth. It formats money with AmountFormatter.formatTotal and formatDifference, and colors with ColorResolver.resolveColor. It reads spendMeterWrapper.meter, and it opens both help sheets through a newInstance(Bundle()) call on the fragment classes. None of these resolve. So I am re-pointing each call site at what the support layer actually exposes, and leaving the control flow alone.

The chart markers are the least readable part. The support package represents the three charts as singletons named ImmediateExecutor, EmptyOption and EmptyMarkerA, reached through INSTANCE. ImmediateExecutor is the money path, EmptyOption the spend meter, and EmptyMarkerA the by-category chart. I can't tell from the names why they are called that, so I keep the mapping consistent everywhere: the button handlers that assign currentSelectedChart, the reopen-last-chart block, the reload-on-month-change block, setBudgetTracker's by-category check, and the pager index assignment. That last one is a when used as an expression. The old names were exhaustive, but these probably aren't a sealed set, so it needs an else. I make money path the else branch with a comment, which keeps the indices 0, 1 and 2 in line with the button handlers and the help button's cases. The statement-form whens need no else. An unexpected value there simply does nothing, which matches what would have happened before.

For the help sheets, the spend meter sheet takes a no-argument newInstance(). The money path sheet is created through MoneyPathHelpFactory.newInstance(Bundle()). That factory has to become an object instead of a class with a private constructor, or the call has no receiver, so that file changes alongside this one. Navigation moves to DirectionsFactory.categorySelection for the budget click and SpendingCategoryDirections.allCategories for the view-all-categories link. The arguments stay the same: the category JSON, then month, year and category JSON.

The formatting helpers collapse to overloads of AmountFormatter.format. One takes a string for the difference, the other an amount, currency and size for the totals, still called with 14 and 10. ColorResolver.getColor replaces resolveColor. spendMeterWrapper.spendMeter replaces .meter in both places it is read. SpendMeterFragment.renderChart wants doubles, so currentTotal and difference get converted with toDouble() at the call. typicalTotal is already a double. renderIndicatorData still gets the unconverted values, which is what it already accepted.

I considered adding aliases in the support package under the old names. That would leave two vocabularies for the same things, and the sibling delivery-address fragment is being moved onto the real names in the same way (GsonHelper.fromJson, LocationTracker.getShared(), property-style ScreenFlags). So fixing the call sites is the consistent choice. Other files that used the old names probably need the same treatment and still need a look.

The first test is a clean build. Beyond that, a test should pin down that each chart button sets the pager to the matching index, and that returning to the screen reopens the same chart. It should check that a month change reloads only the selected chart, and that the budget tracker appears only for the current month on by-category. It should also confirm the money strings and above/below-average colors match what the screen showed before, since the formatter overloads are new entry points whose output I want confirmed rather than assumed.